Several places look up open activities by route path, such as checking whether the play or game-play screen is in the back stack. They call an internal router helper with an unclear name, `a_2.b`, through a long fully qualified path. The route-to-class lookup should go through the app's own navigation entry point, so these checks read clearly and do not depend on a third-party library's internals.

Today `isInPlayActivity` asks `AppManager.findActivityByClass` once, and a second time only when the first lookup finds nothing. The classes come from `com.alibaba.android.arouter.core.a_2.b`, given the route strings "/socket/PlayActivity" and "/socket/GamePlayActivity". The file already imports `app.navigation.RouteNavigator`, so I route the lookup through `RouteNavigator.getDestination` with the same strings. The same swap is needed in the music player, the horn helper, the couple home fragment, the achievement adapter, the push receiver and the main provider. I keep the route strings and the null checks exactly as they are, so each check still means "is this activity alive". One thing needs a look: whether `getDestination` returns null for an unknown route the way the old helper did. If it does, `findActivityByClass` just reports nothing found.

While I'm in this file, the `ScreenUtils` import moves from the `display` package to `screen`. `AnimationCallback` now names its end hook `onFinish`, so the drawable animation end listener must call that instead of `onEnd`. Other implementers of that callback probably need the same rename. A test should confirm that `isInPlayActivity` is true when either play activity is registered and false when neither is. It should also check that the animation callback still fires once on end.